When a company's invoice numbers pass from one digit to two, say "9" then "10", the last-invoice-number lookup reports the wrong one. It should return "10", so the next invoice gets numbered correctly. An integration test should cover this case.

I am adding only a test in InvoiceIT. It saves two invoices for the same empresa, with nrInvoice values "9" and "10", year 2024 and an emission date in May 2024. It flushes, then asserts that invoiceBO.getLastNrInvoice(empresa.getCdEmpresa()) returns "10". nrInvoice is set as a String, so if the lookup orders or takes the max on that column as text, "9" sorts above "10" and comes back as the last number. That is probably the bug, but I still need to read getLastNrInvoice and its query to confirm it.

Both invoices share the same empresa and nrAno on purpose. That way the only difference is the length of the number, and the test pins down numeric ordering rather than ordering by date or year. The flush makes sure the query sees the saved rows. No other file changes along with this test. If the lookup does compare as text, the test should fail until that lookup is corrected.